Asking a POC definition table for its data tables fails with an "unknown format" error unless the tables were supplied beforehand, for example from a backup. Live devices therefore cannot expose their POC data tables, and browsing or reading points through a POC definition stops there. The definition table should read its data table list from the device on first request. Each data table should come back with its type, instance, name and the block holding its definitions.

Today getDataTables in CcnPocDefTable returns a copy of dataTables when someone has called setDataTables. Otherwise it throws CcnClientHelper.unknownFormat. The base table is gaining block reading (readBlock, which skips the reply status and block header and hands back the entry count), and the service helper is gaining a table directory with a chosen layout. So I can give the POC definition its own chosen layout in block 1 (DEFINITION_BLOCK). Each entry holds a type (2 bytes), a data instance, the block that holds that table's point definitions, with its values in the next block, and an 8-byte name. I load this lazily the first time dataTables is null and cache it under the existing synchronized method. Lists set explicitly still win. I keep getDataTables returning a copy so callers cannot change the cache. Each entry becomes a CcnPocDataTable with a CcnHeader carrying the block. How CcnPocDataTable uses that block for its definition and value blocks still needs a look.

A CommException raised mid-list by decodeShort, decodeByte or decodeText means the block is truncated. I wrap it in a CcnException that names the table, matching the directory reader. A count of zero gives an empty list, not an error. I also update the class comment to describe the layout. Tests should encode a block with two entries and check the type, instance, block and name of each. They should also check that a second call does not read the device again, that a truncated block raises CcnException, and that a list given through setDataTables is returned without any read.